Tapping an external link in the university web view and confirming the dialog crashes the app when the device has no app that can open the link. The tap should fail gracefully with a "No app can open this link" toast, and a test should cover this.

Right now, CustomWebViewClient's positive-button handler builds an ACTION_VIEW intent for the request URL and calls ctx.startActivity directly. On a device with no handler for that URI this throws ActivityNotFoundException, and nothing catches it. I plan to wrap the call in a try/catch and show a long toast saying "No app can open this link". That beats resolving the intent first, which on newer Android versions is affected by package visibility rules. The notifications adapter has the same startActivity pattern and gets the same guard.

In ViewUniversityFragmentTest I extend the existing link test rather than writing a new one. After the successful ACTION_VIEW check, I turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. Then I trigger shouldOverrideUrlLoading again, click button1 on the latest dialog, idle the main looper, and assert the latest toast text with ShadowToast.